When the ticket partner is switched on in the remote config, the old movie screens should get their data from the partner. Today that path does not work end to end. The home's theaters near the zip should come from the partner, nearest first. A movie's near-showtimes list should do the same. For a theater that sells tickets, the ticketing button should open the partner's purchase page. That page's address is built from the configured ticket URL and carries the affiliate, theater, movie and selected date. Users who pick another date should get tickets for that date.

The remote config has an entry under oldAppConfig named fandango, with enabled, affiliate_id and android_ticket_url. The config manager exposes isFandangoEnabled. I need to check how MovieFoneManager and NearShowtimesView behave when that flag is true. I expect the theater list from requestMovieListing, the details from requestMovieDetails, and the ticketing button in the theater detail panel still use the default source. If they don't, they probably don't build a partner link the way the template implies.

The ticket URL is a template with literal placeholders. In the test value, aaaaa stands for the affiliate, AAAAA for the theater, 99999 for the movie and yyyy-MM-dd for the date. The link should be made by replacing those tokens with real values. I don't want to assume fixed query parameter names, because the partner controls the template through config. The ids going in are the partner's own ids, not the app's. In the test, movie "1002" has to become 180102 and the second theater has to become AAPJK. So the partner data must carry those ids through to the Theater and the detail so the button can use them.

The date matters. After CHANGE_DATE picks the second option (tomorrow), the reloaded showtimes and the ticket link must both use that date, formatted as ISO yyyy-MM-dd. The button should show only for a theater that sells tickets, and it may become visible only after the data loads. The test waits for visibility rather than expecting it at once.

Config refresh is gated by config_last_fetch_time. Resetting it to 0 and calling getConfig forces a refetch, and I then wait until isFandangoEnabled is true. The managers live in Globals and outlive a single test. So the test has to turn the partner back off and wait for the flag to clear, or the later tests in this class would silently hit the partner path. The stub server has to serve partner theater and showtime responses for zip 10001 and movie 1002. That data is where "Penn Plaza Cinemas" first and "Chelsea Stadium 9" second come from, so those fixtures need adding alongside the code.

The new test should check several things. The first theater on the home listing is "Penn Plaza Cinemas" once the listing reloads after setting the zip. The near-showtimes list starts with that same theater after its header views. After switching to tomorrow, tapping the second theater fills theaterDetailName and non-empty showtimeContent. The ticket button opens exactly the template with mf01, AAPJK, 180102 and tomorrow's date substituted. Comparing the full data string guards against any placeholder left unreplaced or any app id leaking in where a partner id belongs.

Imports for JsonObject, LocalDate and List are needed in the test. Because the stub's config is mutated through server.data, the server must read that object live on each fetch. That is worth confirming in the stub code.